On the day-select department screen, switching hospital branches quickly can leave the wrong departments on screen. A slow response for a branch the user has already left can arrive after the current branch's response and overwrite the list. It can also show a timeout toast or error view for a branch that is no longer selected. Only the response for the currently selected branch should affect the screen.

Today the method that fetches sections posts to getSection with the current selectedBranchCode. Its onSuccess and onError callbacks apply whatever comes back, without checking it. onSuccess hides the loading, fills the department list and hides tv_timeout. onError shows the "请求超时" toast and makes tv_timeout visible. Responses can return out of order, so a stale one can win. I'll capture the branch code in a final local when the request is made. At the top of onSuccess, and right after super.onError in onError, I'll return early if it no longer equals selectedBranchCode. I'll compare with TextUtils.equals, because the code may be null. Cancelling older requests would also work, but a guard at the callback is smaller and fits how the sibling department screens are being fixed.

One edge case: a stale callback returns before hideLoading. The loading indicator is then left for the current request's callback to hide, which is probably fine because that request is still outstanding. A test should switch branches A→B, let B answer, then A. The list should show B's data and no toast.